The bargain and group-on screen tests hang or fail on screens that have pull-to-refresh headers. The headers' loading dots animate forever, and under Robolectric's default frame handling the main looper never goes idle, so waits on those screens never finish. The tests should drive the app frame by frame with its clock moving, as a device does, and give up after a bounded time. When they give up, the failure should say what the screen showed or what the app last toasted. Picking a SKU must also work when the goods have only one value, which comes already picked.

Today the base class for these screens leans on helpers from its parent, `waitFor` and `settle`, in `await` and `pickSku`. `started()` waits until something shows up in `peekNextStartedActivity()` and hands back the intent without opening the screen. On a list or goods page with a pull-to-refresh header this goes wrong. The loading dots animate without end, and Robolectric's default Choreographer delivers a frame at once and moves the clock on. That keeps queuing work, so anything that runs the main looper until idle never returns.

I will pause the Choreographer and set a 16 ms frame delay in a `@Before` method on this class. Frames then come only as the clock moves, as on a device. With that in place I need a wait that moves the clock itself. I will declare a static `waitFor` here that checks the condition and, while it is false, calls `idleFor(16 ms)` on the main looper's shadow, then sleeps 5 ms of real time. The sleep lets background work such as requests to the test server make progress. The limit is 15 s of wall-clock time, after which it throws an `AssertionError`. `settle` becomes a thin wrapper over `elapse(millis)`. I still need to check that `elapse` in the parent steps the clock in a way that suits paused frames. Declaring these here as statics hides the parent's versions for every subclass, which is what I want, and leaves other test families alone.

I prefer this to stopping the animation. Turning the dots off would need a hook in app code or reflection into the header views, and the screens would then behave less like they do for real. Driving frames on the clock fits everything else these tests wait for.

A bare "timed out waiting" tells nobody anything. `await` will catch it and rethrow with the text it looked for and `texts(root(screen))`. Where the app is expected to open a new screen, the helper will report the last toast on timeout, since that is usually where a server error shows. That helper also changes shape. The goods-page flows need the next screen itself, to read its views and its intent extras, so it becomes `awaitNext()`, which opens the activity through `next()`. The tests that only check the intent (group-on list, bargain progress, bargain start, my bargains, bargain list) move to `awaitStarted()`. I must make sure that one exists in the shared base and waits the same way.

`pickSku` has two edge cases. The SKU rows fill in after the dialog shows, so it must wait until `ll_dialog_pro_sku` has children before reading the first one. A SKU with a single value comes pre-picked, and calling `performClick()` on it would toggle it off. So it clicks only when the box is not already checked. The new-customer group test does not use this path: with one value it skips picking entirely and goes straight to buy now.

The tests should pin down that a screen with a refresh header actually reaches idle and shows its rows. The 新人团 flow should then go from list to goods page to check-out and create a group under activity 8004 with the customer as its first member. If anything stalls, the failure message should name the missing text or the last toast rather than time out blind.